Tests in the home and college suites share one stub server across a whole class and try to undo their own records afterwards. Rows the app creates itself, and edits to existing rows, leak into later tests. Each test should start from the server's data files.

Right now `HomeTest` starts the stub server once in a `@BeforeClass`. Every row made through `make` goes into a `made` list, and an `@After` method idles 100 ms, then removes those rows. That only undoes what the test inserted by hand. Anything the app posts goes unrecorded: `CollegeTest` has to push the stored `commerce.comment` row into `made` by hand after publishing a comment, and changes to seeded rows are never reverted. The cleanup is fragile and easy to forget. It also does not cover edits. So I would rather not extend the bookkeeping. I want `startServer` to run as a `@Before` instance method, so each test gets the server fresh from its data files. `make` then just returns `server.create(...)`, and the list, the `@After` and their imports go.

I need to check that `AppHost.startServer()` really reloads the data files when called again, and that it does not leak a port or an old instance. Dropping the `idle(100)` is probably fine now that nothing follows in the same server. I still want to confirm that no click posted late reaches the next test's server. `CollegeTest` needs the same change, and its manual `made.add` has to go with it. A useful test creates a row in one test and shows that a later test does not see it.